The miller response model repeats the supermarket response model field for field: towns, products and weights under the same JSON names. Keep one definition so the two calls cannot drift apart, while code that already refers to MillersResponse keeps compiling.

Today MillersResponse is its own class with three Gson-annotated properties, towns, products and weights. They use the same serialized names and element types, Town, Product and Weight, as SuperMarketResponse. Any change to one has to be copied into the other by hand. I could delete MillersResponse and point every caller at SuperMarketResponse, or pull out a shared base class. A typealias is smaller than both. The name stays for API declarations and callers, and Gson still deserializes into a real class because the alias resolves to SuperMarketResponse at compile time. The Expose and SerializedName imports go away with the class. I also widen the SuperMarketResponse doc comment so it says the towns can carry millers.

There is one catch. After this the two names are the same type. Any overloads that take MillersResponse and SuperMarketResponse separately would clash. Any `is` checks or `when` branches that tell the two apart would stop working. I still need to look for both. Town is already shared, so the miller data should keep landing wherever it did before, but that is worth confirming. A test should parse a sample miller JSON as MillersResponse and check that towns, products and weights all fill in.